The phone-login, registration and in-review tests tap "send verify code" straight after setting up the login screen. That screen only accepts taps about a second apart, so the first tap can be dropped. The tests should pace that tap the way a real user would, so the code request reliably goes out.

In the phone-login test, askForCode fills in the phone number, ticks the policy checkbox and immediately calls performClick on btn_send_verify_code. Only enterCode waits 1100 ms, and only before tapping btn_login. The login screen probably ignores taps that come too soon after an earlier one. If it does, the send-code tap can be swallowed. Then StandIn.waitUntil for the SMS code, or for the in-review screen, just hangs until it gives up. RegisterTest and InReviewTest repeat the same setup, so they need the same pause before that tap.

I'll put the same 1100 ms sleep, with a short comment, right before the send-code click in all three tests. That keeps them consistent with the wait enterCode already has. I'll keep that existing wait but drop its comment, since the new comment already explains the spacing. A shared helper would be tidier, but these tests are separate classes, so inline sleeps are the smaller change. The tests themselves already check the outcome: the SMS code arrives and the next activity starts.